The venue-booking list only tells a teacher where and on which date a room is booked. It does not show which time slots were reserved, so someone who booked a morning and an afternoon slot cannot see that from the list. There is also no way to withdraw a booking from the list with a reason, and a withdrawn booking's detail page does not say why it was withdrawn. Each row should show its reserved slots with their hours, and should let the user cancel the booking with a reason. The booking's detail page should then show that reason.

Today a row in the booking list carries the building and place ("一号楼 > 报告厅") and the "预约日期：" line. The existing test only checks those two. The add screen already lets the user tick several time chips in ftlTime, so the booking is saved with more than one slot. The list just never shows them. I want each row to read "预约时段：" followed by every reserved slot as name(start-end), in the order saved, joined with a full-width "，". For the morning and afternoon slots that gives "上午(08:00-12:00)，下午(14:00-17:00)". I still need to check how the list response exposes the slots on the AreaMake model. They may come as a nested list or as a flat string, and I format them in the adapter either way.

The row also needs a cancel control, tvBack. It should be visible for a booking the current user can still withdraw. Tapping it opens a separate screen, AreaMakeBackActivity, that holds a MultiLineEditText for the reason (mletBackReason) and the usual llSave button. I prefer a screen to an inline dialog because the app already uses activities with a MultiLineEditText and llSave for every free-text input, as the add screen does. That keeps validation and the save-then-finish flow consistent. The screen needs the booking's id from the intent extras, and it posts the reason to the backend's cancel endpoint. Which endpoint that is still needs a look.

The detail page gets a tvBackReason view. It is shown only when the booking carries a withdrawal reason and stays hidden otherwise. One subtlety matters here. The detail activity is started with the AreaMake object the list handed over, and that object was loaded before the cancellation. If the detail screen trusted only the passed object, it would show no reason. So the detail screen should reload the booking by id and render from the fresh data, using the passed object only as a starting point.

Edge cases: a booking already withdrawn should probably hide tvBack, so it cannot be cancelled twice. A booking with no slots should not print a dangling "预约时段：" with garbage. An empty reason should be rejected before saving, in line with how the other forms treat required text. After a successful cancel, the list should refresh when the user returns so the row reflects the new state.

Besides the adapter, the row layout, the detail layout and activity, and the new back screen, the new activity needs a manifest entry. The model may need fields for the slots and the reason, if it does not have them yet. The row's click handler for tvBack must start the back screen with the booking in the intent, so a test can pick it up through getNextStartedActivity.

The test runs the full flow end to end. It creates a building, a place and two time slots, books both slots through the add screen, and checks the row text for the exact slot string and that tvBack is VISIBLE. Then it clicks tvBack and launches the started back activity, enters "下雨改期", and saves. Last, it opens the detail from the stale list item and checks that tvBackReason is visible and reads exactly "下雨改期". That final step is what proves the detail screen reloads instead of echoing stale data.